StripeImageContent imports BoxWithConstraintsScope under the short alias c_2. That makes its constructor parameters and slot lambda types hard to read. The same opaque aliases show up across the codebase. Readers should see the real Compose and Room type names in signatures, without having to trace what each alias means.

Right now StripeImageContent brings in androidx.compose.foundation.layout.BoxWithConstraintsScope as c_2. It uses that alias for the modifier parameter and for the receiver of the loadingContent and errorContent composable lambdas. The alias carries no meaning, and it is easy to confuse with the app.database2.c_2 name imported elsewhere, which is a different thing. NoOpContentLambda uses the same alias for its shared loading and error lambdas. I'm dropping the alias and writing BoxWithConstraintsScope directly. A typealias would only add another name to learn.

This is purely a rename at the source level. The resolved type stays the same, so callers that pass NoOpContentLambda.loading or error still type-check. Behaviour is untouched. I'm applying the same cleanup to the other aliased imports I'm touching, such as SheetState, GraphicsLayerScope, ContentDrawScope, Brush, MutableState, DesignInfoProvider and the Room types. I'm leaving the aliases I'm not touching, like SemanticsPropertyReceiver as j, as they are. A normal compile is enough to check the change. No new test is needed, because nothing observable changes.